The eye color panel still reads palette and pattern identifiers and data through accessor names that the other camera makeup panels no longer use. The other panels now take a pattern's identifier with `getGuid()` and its primitive payload with `getData()`. Eye color should follow the same convention, so its empty-key check, stored pattern id and stream update keep working and stay consistent with blush, eyeliner and eye shadow.

In this panel, `computeSelectedIndex` returns -1 when the palette key is empty, going through `palette.getKey()`. The pattern-select path stores the id with `setPatternId(patternObj.getPatternId())`. The stream update casts `getPattern().getColorSample()` to `YMKPrimitiveData.Pattern`. That last one is odd: it pulls pattern data through a name that suggests color. The sibling panels are moving the same calls to one shape. Blush, eyeliner and eye shadow now use `getGuid()` for the pattern's identifier and `getPattern().getData()` for its primitive object, matching how palettes already expose `getGuid()` and `getData()`. Eye color is out of step, so I'll align it to that same shape and not keep panel-specific names.

I use `getGuid()` for the palette emptiness check and for the pattern id, and `getData()` for the pattern payload. The behavior I want to keep is the existing rule: an empty identifier yields -1 in either mode, and `Palette.NONE` yields -1 only in palette mode. I still need to check that `getGuid()` is the same value `getKey()` returned, probably yes, so the empty check doesn't start passing or failing differently. `getData()` should return the same `YMKPrimitiveData.Pattern` so the cast holds.

A test should pin three things. Selection index is -1 for an empty guid and for NONE in palette mode. The stored pattern id equals the pattern's guid. `updateStream` receives the pattern's primitive data object.